When the verification request fails because of a network error or no server, the verification screen does nothing. The loading dialog stays up and the user gets no message. A failed request should close the loading dialog and tell the user the server cannot be reached. Separately, a screen that is finishing must not go on to style a result dialog it never showed.

Today the onFailure callback for the ResponseVerificationType call is empty. After a network failure, loadingDialog keeps spinning and nothing explains why. The fix is to dismiss loadingDialog, but only if it is non-null and still showing, because it may already be closed. Then I show a Toast with R.string.no_server_access. The Toast uses appContext rather than the activity, so it still works if the activity is going away. The same pattern is probably needed in the sibling activities' failure callbacks.

In the two response branches, the code only skips alertDialog.show() when isFinishing(). It then still runs the Unicode typeface block, which calls findViewById(android.R.id.message) on a dialog that was never shown. That view is probably null at that point. I will return early when the activity is finishing instead, so nothing after show() runs.

A test should check two things. First, a failed call dismisses the loading dialog and shows the no-server message. Second, a finishing activity neither shows the dialog nor touches its message view.